The splash/dialog activity imports AdTrackFacade and SdkStatus as nested members of SdkRuntimeHolder and DeviceInfoSource. Those packages and holder types were reorganized, so these imports no longer resolve and the file stops compiling. It needs to build against the current package layout again.

Right now the activity imports AdTrackFacade from app.ad.report.facade.SdkRuntimeHolder and SdkStatus from app.ads.callback.DeviceInfoSource, as if both were nested members. Elsewhere in the project these types now sit directly in their packages. Other files already use ad.report.facade.AdTrackFacade and ads.callback.SdkStatus. SdkRuntimeHolder now lives in ad.report.facade and DeviceInfoSource in ads.callback. So the old nested paths probably no longer exist.

The fix is to point the two imports at the top-level types, ad.report.facade.AdTrackFacade and ads.callback.SdkStatus. Since the simple names stay the same, the usages in the body should need no edits. I could alias the old holders instead, but that would keep the stale layout alive, and the sibling files already use direct imports. The other imports, such as app.ads.AdSdk.ParamCheck and the AdSdkCallbacks nested types, still need a look to confirm they resolve. A clean compile of the module is the main check. A smoke test that the splash activity launches and still reports ad status would confirm behaviour is unchanged.